The tunnel status monitor is written against the old set of tunnel states. The states now distinguish up, down, and "disabled because the app whitelist is empty". The monitor must still shut the tunnel down when the interface disappears, but must not react when the tunnel is deliberately off.

The monitor builds a `TunnelManager` from the service's application context and reads `getTunnelState()`. If the state is `ACTIVE`, it sets `wasConnected`. If the state is `INACTIVE` after a connection existed, it logs a warning that the VPN interface went missing or was replaced, shuts the tunnel down in an emergency, and returns. `INITIALIZING` does nothing. The `TunnelState` enum is being reshaped to `UP`, `DOWN` and a state for a tunnel disabled by an empty whitelist. The `when` over it needs updating for the code to build and keep its meaning.

I am mapping the cases directly. `UP` marks the tunnel as connected. `DOWN` after a connection keeps the emergency shutdown. The empty-whitelist state is a no-op, because that is an intentional off state and should not be treated as an interface loss. One edge case: `wasConnected` is not cleared when the state moves from `UP` to the disabled state. A later `DOWN` would then still trigger shutdown, which I should keep in mind. Tests should check three things: `UP` followed by `DOWN` shuts down, `DOWN` without a prior `UP` does not, and the disabled state never shuts down.